The start-path test in StartPathTest is flaky. After MainTabActivity starts, it waits only until the feed shows "办公用品". It then asserts at once that the home screen shows "您有4项待办事项". If the pending-count text renders later than the feed, that assertion fails. The test should wait until both have appeared, so it passes reliably.

Right now the test builds MainTabActivity with Robolectric and calls AppRun.waitUntil with a condition that checks only that feed(main) contains "办公用品". Next it asserts that feed(main) contains "办公用品", then collects AppRun.texts over the decor view and asserts that the list contains both "您有4项待办事项" and "待您审批的申请单". The feed and the pending-items banner probably come from separate async loads. So the feed being ready tells us nothing about the banner, and the test races whenever the banner lands second.

The smallest honest fix is to widen the wait condition so it also requires "您有4项待办事项" in the decor-view texts. The assertions stay exactly as they are, so a real missing banner still fails with the full text list in the message. Adding a sleep or a second, separate wait would be weaker or noisier. I am not adding "待您审批的申请单" to the wait for now, on the guess that it appears together with the count. If it still flakes, I need to check that assumption.